The autopay service exposes methods with confusing numeric suffixes, `getAutopayDetails3` and `cancelAutopay2`. These do not match the underlying API calls they wrap and make call sites hard to read. They should be renamed to plain names that say what they do.

Right now the repository calls `autopayService.cancelAutopay2(accountKey)` and `autopayService.getAutopayDetails3(accountKey)`. In the service class, `AutopayRepository2`, those functions just wrap `getApi().cancelAutopay` and `getApi().getAutopayDetails`. The suffixes carry no meaning; they are unclear and only make readers wonder whether other variants exist. I'm renaming them in the service to `cancelAutopay` and `getAutopayDetails`, matching the API methods, and updating both call sites here. I'm not adding aliases or keeping the old names as deprecated forwarders, because that would keep the confusing names alive.

Behaviour does not change. The success check in `cancelAutopay` and the `toException` error mapping in both methods stay as they are. So does this repository's caching path, and the `onErrorResumeNext` in its `cancelAutopay`. Other callers of the old names probably exist elsewhere, and mocks in tests stub these methods by name, so I still need to search the project and update them. Existing tests for cancel and for fetching details, both cached and uncached, should pass unchanged once the stubs use the new names.